The back-publish list adapter still calls RxView.clicks from RxBinding, which no longer compiles against RxBinding 3, where view bindings are Kotlin extension functions. The retry button should keep its behaviour (one tap through, further taps ignored for 3 seconds), but build with the current library.

Right now BackPublishAdapter imports com.jakewharton.rxbinding3.view.RxView and wraps holder.retryView in RxView.clicks, then applies throttleFirst(3, TimeUnit.SECONDS) before the subscriber shows holder.progressBar. In RxBinding 3 the RxView class entry point is gone, and clicks lives as an extension function in the com.jakewharton.rxbinding3.view package. So the fix is to import that extension, clicks, and call holder.retryView.clicks() directly. The throttleFirst chain and the subscribe body stay as they are, so the tap-throttling behaviour does not change.

The other approach, staying on an older RxBinding artifact that still has RxView, would mean fighting the dependency update rather than finishing it. Other files that use RxView.clicks probably need the same change, and those call sites still need a look. There is no real logic to test here. What matters is that the project compiles and that a manual check shows a second retry tap within 3 seconds is ignored.